The alert fragments still carry Java-interop signatures: they cast themselves to BaseView when attaching to the presenter, and they override onAlertsListReceived with MutableList<out Alert>. Now that AlertView and the presenter are Kotlin, these fragments should use plain Kotlin types so they compile cleanly and stay easy to read.

In LoanPaymentEditFragment, onAttach calls presenter.attachMvpView(this as BaseView). The comment there says the cast relies on AlertView extending BaseView. The fragment also overrides onAlertsListReceived with a MutableList<out Alert> parameter, which is the platform-wildcard shape a Java interface leaves behind. The view interface is probably being redeclared in Kotlin to take a read-only List<Alert>. Once that happens the old override no longer matches, and the cast is unneeded because the fragment is already a BaseView through AlertView. So I drop the cast and change the parameter to List<Alert>. Its body is empty, so nothing else in it changes.

The same edit is needed in every other AlertView implementer: BalanceEditNewFragment, TransactionCreateFragment, MaturityDateEditFragment, CheckClearedEditFragment and MaturityDateCreateFragment. Related call sites change too, such as presenter.getAccountList() and the isShow… property names. A test should confirm that the project compiles and that attaching the presenter still delivers alert callbacks.